In the family health report screen, when exactly one family member has abnormal results, nothing is shown in the abnormal-person slots. The first slot should show that person whenever at least one abnormal entry exists, and the second slot should be filled only when there are two or more.

Right now `HealthReportActivity` reads `familyReportModel.getAbnormalList()` and fills the abnormal slots only when the list has at least two entries. A family with a single abnormal member therefore gets no entry at all, even though there is real data to display. The two-entry guard exists only because the code reads `get(1)` without checking, so it handles the index rather than expressing any real rule.

I'm lowering the threshold to one entry and reading `abnormal2` conditionally, leaving it null when the list has only one element. The code already checks `abnormal1 != null` before using it, and I still need to confirm that `abnormal2` gets the same null check further down. If it doesn't, the one-entry case would simply move the crash somewhere else. A null or empty list should still leave every slot unchanged. Tests should cover lists of size zero, one and two: with one entry, slot 1 is populated and slot 2 is untouched, and with two entries, both slots are filled as before.